Tests that open a tab on the main screen each copy the same steps: tap the tab, wait, then dig out the page. One test only waits for a no-op condition and looks up views on the whole activity rather than on the page. A new test for the "me" tab needs the same steps. Tab-opening should be shared and reliable across tests.

In the baifang test's setup I tap child 1 of ll_tabs and wait until the ViewPager vp reports current item 1. Then I stream the support fragments, filter for FrmBaiFang and take its view. The richang test taps child 2 but waits on a condition that is always true. It then finds ll_entries from the whole activity, so it never confirms that the tab switched or that the view belongs to the right page. A third test, for the "me" tab at index 3, would make a third copy.

I am moving this into a protected static helper on AppTest. It takes the activity, the tab index and the fragment class. It clicks, waits on vp's current item, and returns the view of the first fragment that is an instance of the class. If no such fragment exists, it fails with an AssertionError instead of the bare NoSuchElementException that the stream's get() throws. The LinearLayout and ViewPager imports then move to AppTest. Each test's setup should end up holding the page of the tab that is actually selected.